The leave request list of a meeting has a title row for approved requests. It should be visible only while at least one request is approved. It should read "查看已审批" and, when tapped, expand to "已审批（N）" with the approved rows under it. Nothing checks this today. If the title stays visible with nothing under it, or fails to appear after the organizer passes a request, or keeps stale rows after a refresh, nobody would notice. I want an end-to-end test that opens the list from the meeting detail and follows it through approval, expansion and withdrawal.

The leave list adapter seems to always carry one title row after the pending requests. With two pending requests, that row is at position 2. When a request moves to approved, the title moves up to position 1. It is hidden when no request has status 2, and otherwise it reads "查看已审批". Tapping its parent view expands it to "已审批（1）" and adds the approved rows, so the item count grows. I am inferring this from how the screen behaves. No test covers it, so the behaviour is easy to break when the list is reloaded after an approval or a pull to refresh.

I want the test to drive the real flow rather than feed the adapter directly. It opens the meeting detail by route, waits for the edit button to show, and taps the leave applies button. It then waits on the list inside MeetingAskForLeaveApplyActivity. The fake server answers listMeetingAskForLeaveRecords. I swap that answer at each step: first two pending requests, then 张三 with status 2, then 张三 removed. This shows the title row reacts to each fresh load, not only to the first one. For the approval itself, I tap btn_pass on the first row and confirm in the latest dialog. That goes through the same path an organizer uses.

RecyclerView only binds what it has laid out, so I need a small helper. It scrolls to a position, lays out the window through JobsTestSupport, and returns the row's text view. If no holder is bound yet, it returns null. The waits have to tolerate that null, because the row may not exist until the reload finishes. After the title first appears, I idle the main looper for a second before tapping it. This probably lets the dialog dismissal and any pending item animation settle, so the tap lands on a settled row. I tap the title's parent, not the text itself, because the click is probably attached to the row.

The edge cases I want to pin down:
- With no approved requests, the title is present but GONE. It is not missing, and it does not show an empty header.
- After approval, the text is exactly "查看已审批".
- After expanding, the text is "已审批（1）" and the adapter holds three items: one pending row, the title and one approved row.
- After the withdrawal and a refresh started with autoRefresh on the SmartRefreshLayout, the count drops back to two and the title is GONE again. This is the case most likely to regress, since the expanded state could survive the reload.

Only this test class changes; no production code needs to change for this. The test reuses the existing detailJson helper and DETAIL_API constant, and the test class's next and waitFor helpers, so it fits beside the other meeting tests. What the test must hold is that the title's visibility and text follow the server's latest data at every step, and that the approved rows appear only after the title is expanded.